When a message row is rebound before its background sender lookup runs, the lookup uses whatever item and position the holder has at that moment. Results can then be attached to the wrong message or row, so a sender can show up on the wrong message in a scrolling list. The lookup should use the message ID, sender ID and position that were current when the lookup was requested.

In MessageItemHolder, when item.mixedItems is null or its size() is 0 or less, a Runnable goes to ThreadPool.getInstance(0). Inside run() it reads item.senderId, item.msgId and position. It calls MessageSenderDao.findSender and builds a LongSparseArray keyed by msgId. It wraps that in a MessageGroup whose groupId is msgId and sends a Message with what = 1 and arg1 = position to messageHandler. The existing comment admits that these values are read when run executes, so a rebind in between sends the newer values. That mismatch is the bug: the sender is looked up for one item while the handler may file it under another.

My fix is to copy senderId, msgId and position into final locals just before submitting, and have run() use only those. The alternative, reading fields from a possibly rebound holder, is the cause of the bug, so copying is the direct answer. The handler's what = 1 path and the null-sender pass-through stay the same. A test should rebind the holder to a different item and position after submission but before run, then check that arg1, groupId and the map key match the original values.